The outstanding loan balance screen no longer compiles. BaseModel now takes a type parameter, and the view model's outstanding-balance data is reached through a getter call, not a property. The fragment needs to build again against these and keep showing the balance list on success.

The fragment reads finacialServicesViewModel.getOutstandingLoanBalance as a property and observes it with the activity as lifecycle owner. On SUCCESS it stores resource.data in a raw BaseModel? and casts modal.data to List<GetOutstandingLoanBalanceModel>. Both uses fail now. BaseModel is generic, so a raw BaseModel type does not compile. And the view model exposes its data through getGetOutstandingLoanBalance(), which the Kotlin side no longer treats as a property. Related fragments hit the same errors and fix them the same way: BaseModel<*> and explicit getter calls.

I use getGetOutstandingLoanBalance() and BaseModel<*>?. I keep the unchecked list cast, because the data's element type is not known statically. Typing the observer's Resource fully could give a typed result, but that depends on what the view model declares, which still needs a look, so the star projection is the smaller change. Behaviour stays the same: same lifecycle owner, dialog handling and null-safe cast. A check should confirm that a SUCCESS response still fills the list.